When a chapter is saved a second time, for example when it is rebuilt from the catalogue and downloaded again, the stored copy keeps its old content and the new text is dropped. Re-saving a chapter for the same book should replace the stored row's content. Other books' copies of that chapter should stay untouched.

Today `saveChapter` checks `isExist(chapter, chapter.bookId)` and, if the chapter exists, calls `updateChapter(chapter)`. That update matches on the row key. A chapter built fresh from the catalogue has no `keyId` yet, so the update probably matches no row and does nothing. The existing test hides this because it re-saves the same "甲" content, so an update that does nothing looks like success. The fix is to look up the stored row with `getChapter(chapter.id, chapter.bookId)`, copy its `keyId` onto the incoming chapter, and then update. I'd rather do that than switch to a replace-on-conflict insert, because that could add duplicate rows when the key is autogenerated.

The test should re-save "c1" for "dbA" with new content ("丙") and assert that the new content is read back. It should also check that "dbB"'s "乙" is untouched, that "dbA" still holds exactly one chapter, and that an unknown id still returns null.